The template grid adapter rebuilds its cell setup every time a cell is drawn: it sets layout params and scale type again even on recycled views. Cells should be configured once, when first created, so scrolling does no needless repeated work.

Today getView in SKKT_GridViewAdapter1 takes the recycled view, or makes a new ImageView when v is null. Either way it then computes the size from 100 times the display density and assigns fresh GridView.LayoutParams and CENTER_CROP on every call. For a recycled cell those values are already set, so this is wasted allocation and layout work during scrolling. I am moving the size calculation, the layout params and the scale type inside the null branch. Only the bitmap load from the "Template/" assets folder stays per-position, because that is the only part that differs between items.

I am keeping the plain cast of v, since this adapter only ever hands out ImageViews. A test should check two things. A recycled view passed back in must be returned as the same instance with its size and CENTER_CROP intact. The bitmap must be replaced with the one for the new position. In the tests, the bitmap-reading helper now seems to be SKKT_BackgroundTest.shown, which takes a view. That is probably what a grid test would use.